Each row in the fun facts list currently shows the fact's raw key above its text. That key is an internal identifier and means nothing to users. Each row should instead open with a proper, translatable title for the fact's category, with the fact text still shown below it.

In onBindViewHolder, FunFactsAdapter sets the row text to the fact's key, a newline, and then the fact's text. The key is an internal name, so users see an identifier where they should see a readable heading. Every category probably needs a string resource named fun_fact_ followed by its key. I want to look up that resource by name through resources.ResourceIdResolver.resolveResourceId, using the row's context, and show the result above the fact text. The alternative is a hardcoded map from key to title inside the adapter. That would tie the adapter to the current set of keys and would not pick up translations.

The risky case is a key that has no matching string. I still need to check how resolveResourceId reports a missing name, because getString would fail on an invalid id. The plan therefore depends on the strings files containing a fun_fact_ entry for every key FunFacts can produce. The class comment should also say that the row title now comes from that string. A test should bind a row with a known key and check that the text reads the localized title, a newline, then the fact text.